The dialog click listener class for MainActivity is hard to read because its parameters carry generic, type-derived names such as paramMainActivity, paramDialogInterface and paramInt, and one cast spells out the fully qualified MainActivity name while the rest of the file uses the short name. The class comment also refers to paramInt. I want the parameters named after what they mean (the outer activity, the dialog, the clicked button index), the comment updated to match, and the cast made consistent. Behaviour, method signatures and the dispatch descriptor strings must stay exactly as they are.

Today the listener keeps a reference to the outer activity in this$0, which $init$ assigns before it checks $change. onClick either forwards to _access$dispatch with the instance, the dialog and the boxed button index, or finishes the activity, moves the task back and kills the process. The button index is never examined. None of that is wrong. What hurts is the naming: paramMainActivity, paramDialogInterface and paramInt describe only types. A reader has to work out that paramInt is the button index, and the class comment repeats that opaque name. In the constructor-args switch, the cast to d024.dmonster.d024.MainActivity is fully qualified while every other mention of the type is the simple name.

I will rename the parameters to activity, dialog and which, the last two following the usual DialogInterface.OnClickListener convention, and rewrite the class comment to say that the button index, which, is unchecked. The cast becomes the simple MainActivity. That type already resolves unqualified elsewhere in this class, so nothing else needs to change. Renaming is better than adding explanatory comments beside the old names. Parameter names are not part of the method signatures, so the descriptor strings passed to _access$dispatch, such as "onClick.(Landroid/content/DialogInterface;I)V" and the init$args descriptor, stay untouched. I must not edit those strings by accident.

The edge cases are all about scope. The constructor parameter, the $init$ parameter and the local inside the switch case all become activity. Each lives in its own method or in the case's braces, so they do not clash. I still need to check that no other local or field named activity exists in the enclosing method of the switch, which would cause shadowing or a compile error. The comments about this$0 being stored before the $change check, and about element 2 carrying the outer activity, stay accurate and need no edit. No other file changes, and since the names are local to this class, no callers should be affected. A quick search for the old names elsewhere is still worth doing.

Tests should pin down that behaviour is unchanged. Constructing the listener stores the given activity in this$0. When $change is set, onClick passes the instance, the dialog and Integer.valueOf(which) in that order, and init$args receives the activity. A non-MainActivity at constructorArgs[2] still throws ClassCastException.